The playback listener reports results to the web layer using bare numbers: 10000 for a progress update and -2 when a callback is released. Nobody reading the code can tell what those values mean. The status codes should be named, and they should match the shared result codes that the other plugins use.

Right now PlayListener builds a keep-alive PluginResult with the literal 10000 every time it reports progress, along with the JSON data. When it releases mPlayingCallback, it sends a PluginResult with -2. The same literals are scattered across the recorder listener, the download and location tasks, the image plugin and the user plugin. If the hybrid layer's code table ever changes, these sites would quietly drift apart. The hybrid package's Result class is the natural single source for these codes. I'll use Result.SUCCESS where the code now passes 10000 and Result.NO_RESULT where it passes -2, and add the import.

I want the behaviour to stay the same, so I still need to check that those constants hold exactly 10000 and -2. If they hold other values, the JS side would see different codes. Nothing else in the listener changes: setKeepCallback(true), delayProcess() and clearing the callback to null all stay as they are. The same replacement has to be made in the sibling listener and plugins for consistency. A test should confirm that a progress result is sent with the success code and keep-callback set, and that release sends the no-result code once and nulls the callback.